When a group info service opens its index files and the inverted key file fails to open, the B-tree key file and the data file that were already opened stay open. The half-initialized service then leaks file handles and may keep locks on those files, so a later retry or cleanup can fail. If opening fails partway, everything opened before the failure should be released, and the original error should still reach the caller.

Right now the setup code opens dataFile, reads lastFullDocId from it, and then builds keyFile as a TotalBtreeRepository. After that it computes invertedKeyPagesize and builds invertedKeyFile as a TotalIntToFixedByteMap. If either constructor throws IRException, the exception leaves the method, and whatever was already opened is never closed. keyFile is a field, so by the time the second constructor fails it has already been assigned a live repository on a service object the caller will probably throw away.

I'll open the repository into a local variable and put both constructions in a try block. On IRException I close the local repository if it got created, then close dataFile, and rethrow the same exception. Each close sits in its own try that swallows IRException, so a failed close can't hide the original cause. keyFile is assigned only after both constructors succeed. That keeps the field from ever pointing at a closed resource, which would happen if I assigned the field first and closed it in the catch. Exceptions that are not IRException still skip this cleanup, and I'll leave them that way. A test should make the inverted key file fail to open and then check three things: the repository and dataFile were both closed, the same exception reached the caller, and a repeated open of the same files works.